Two problems with our MQ listener container. First, durable topic subscriptions ignore the configured message selector and the pub/sub noLocal setting, so a durable subscriber receives every message, including ones it published itself, while a non-durable subscriber is filtered correctly. Both kinds of subscriber should honour these settings. Second, if a message listener stops the container while handling a message, the stop never returns and the listener thread hangs. A stop issued from inside a listener should still wait for the other consumers to finish, but not for the listener that asked for the stop.

In createConsumer, the durable branch calls session.createDurableSubscriber with only the topic and the subscription name. The non-durable branch passes getMessageSelector() and isPubSubNoLocal(). The JMS session has a four-argument createDurableSubscriber that takes the selector and noLocal too, so I can use it and make the two branches behave the same. I also need to update the comment above the branch, which currently says the selector and noLocal are passed only in the non-durable branch.

The hang comes from stopSharedConnection. It spins, sleeping 10 ms at a time, until getActiveConsumerCount() reaches 0. When a listener calls stop on the container, its own consumer is still counted as active because it is in the middle of invoking the listener. That count can only fall once the listener returns, and the listener is blocked in this loop, so it waits forever. I would rather not rely on thread names or remove the wait, because the wait is what keeps new messages queued on the destination. Instead I will override invokeListener to mark the current thread in a ThreadLocal for the length of the call and clear it in a finally block. The stop loop then subtracts one from the count it waits on when it runs on a marked thread. Clearing the mark with remove() rather than setting it to false keeps pooled threads from carrying a stale value. A stop issued from any other thread sees no mark and still waits for the count to reach zero.

Tests should cover two things. A durable subscriber created with a selector receives only matching messages, and with noLocal set it does not receive its own publications. A listener that calls stop inside onMessage returns from that call, and the stop still blocks while another consumer is busy. I should also check that the count reported by getActiveConsumerCount really includes the thread that is currently invoking the listener, because the offset of one depends on that.